The size of a string value as written to the wire is computed in VarStore through HashUtil.encodedLength, which takes an unexplained integer argument that differs at every call. Elsewhere the same size goes through HashUtil.lengthOf. String sizing should go through one clearly named helper next to the buffer code that writes these strings. That makes the size computation readable and consistent with the writer.

In VarStore there are four places that total up a serialized size: integers add 4 and strings add HashUtil.encodedLength(value, someInt). Each call site passes a different opaque int, and it is unclear what those ints do. The packet code in FriendsIgnoreManager has the same problem, and the clan code uses a second variant, HashUtil.lengthOf. The value each caller needs is the number of bytes writeCString will emit. That helper belongs with Buffer, so I'm routing every caller through Buffer.cstringSize(String). I'm not keeping one of the HashUtil entry points, because a hashing utility is the wrong home for it. The stray int arguments simply disappear.

The new helper has to return exactly what writeCString writes, terminator included. Otherwise the length bytes in the friend, ignore and clan packets would stop agreeing with the payload. The branch in VarStore that throws IllegalStateException on its guard stays as it is. A test should check that cstringSize equals the bytes writeCString actually writes, for an empty string and for a name with characters outside ASCII. It should also check that a VarStore holding a mix of int and string values still serializes to the size it computes.